The vocabulary list in this fragment grows every time its view is recreated, for example after navigating away and back. Entries then appear two or more times, both in the full list and in search results. Each visit should show the entries once.

The `names` field belongs to the fragment instance, so it lives longer than the fragment's view. Today `onCreateView` adds every `PojoClass` entry to `names` each time it runs and never empties the list. When the fragment is kept on the back stack and its view is torn down and rebuilt, the whole set of entries is appended again. The filter reads `names` as the full list, so duplicates show up both in the list and in search results. The field's doc comment even describes this append-only behaviour.

The smallest fix is to empty `names` at the very top of `onCreateView` so that the additions rebuild it from scratch. Moving the population into `onCreate` would also work, but every sibling vocabulary fragment fills the list inside `onCreateView` in the same way. Those siblings get the same clear call. The doc comment should change to say the list is cleared and refilled. A test should recreate the view twice and check that the list size does not change.